The login code-confirmation presenter is hard to read and maintain. Its calls go through short, unclear names such as `f.b`, `d_2`, `.a(...)` and `c()`, so nobody can tell at a glance what runs or which library API is involved. The resend-code path also calls a data-manager method named for checking a phone number, when what it actually does is request a new SMS code.

The presenter should read in terms of its real library APIs: the Kotlin null checks, RxJava operators and consumers, and the view state. The resend call should name what it does. Behaviour must not change, because the screen's flow depends on it.

Today `checkSmsCode` null-checks its argument with `f.b`. It then sends `phone`, `smsCode` and `requestId` to `getDataManager().checkSmsCode`, applies the schedulers transformer through `.a(...)`, and subscribes through another `.a(...)` with two cast `d_2` callbacks whose method is also `a`. On a reply it first hides progress through `c().showProgressDialog(false)`. It then calls `afterSuccessVerifyCode` when there is no error, or `showSnackbar` with the error. On a throwable it hides progress, calls `afterFailedVerifyCode` and prints the stack trace. `resendCode` follows the same shape, but it calls `checkPhoneNumber(this.phone)`. There, an error wins over `isSent`, and `afterSuccessSendCode` fires only when there is no error and `isSent` is true. A failure only hides progress. Both methods pass the disposable to `addDisposable`, and `setPhone` null-checks before it stores the value.

The logic is sound. The problem is that every name hides what it stands for. `.a` means two different operators depending on where it appears. `c()` hides that the presenter talks to its view state. The casts to `d_2` add noise. The resend path's call to `checkPhoneNumber` suggests a validation step when it really triggers a new SMS. So I want the file written against the actual APIs: `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `compose` and `subscribe`, `Consumer` with `accept`, `io.reactivex.disposables.Disposable`, and `getViewState()`.

I could put thin local wrappers over the short names, or keep the casts and only rename things. Neither helps. Wrappers add another layer to learn, and with `Consumer<BaseResponse>` and `Consumer<Throwable>` typed directly the casts do nothing, so I drop them. For the resend call I rename the data-manager method to `requestSmsCode` rather than add a second method with the same behaviour. One name for one operation keeps callers from drifting apart.

The rename reaches beyond this file. The phone-entry presenter also calls the phone-check method to send the code, so it moves to `requestSmsCode` in the same pass. The data manager itself and anything else that calls the old name still need a look. `CodeViewState` and the login activity are getting the same treatment, with `MvpViewState`, `mViewCommands`, `getSupportActionBar` and the like. That keeps the new `getViewState()` calls consistent with what they reach.

The risk here is a subtle change in behaviour, so I keep every branch exactly as it is. Progress is still hidden before any outcome callback. An error still takes precedence over `isSent`. `isSent` being false with no error still only hides progress. A resend failure still tells the view nothing beyond hiding progress. The verify failure still calls `afterFailedVerifyCode` after the dialog is closed. `setPhone` still has to run before either action, because both read `phone`. The null checks on `smsCode` and `phone` keep their role, and so does the check on the returned disposable before it goes to `addDisposable`.

A test should mock the data manager and the view state. For `checkSmsCode`, it should check the order of `showProgressDialog(false)` and then the outcome call on success, on a reply with an error, and on a thrown error. For `resendCode`, it should check that `requestSmsCode` receives the phone set through `setPhone`. It should also cover these cases: `isSent` true gives `afterSuccessSendCode`; `isSent` false gives only progress hiding; an error together with `isSent` true gives only the snackbar; and a failure gives only progress hiding. Finally, the test should check that each subscription reaches `addDisposable`, and that a null `smsCode` or `phone` is rejected.